In the game lobby screen, the Send, Leave and Start buttons stretch horizontally instead of staying at their natural width. The chat send button and the Leave/Start pair should keep their compact size so the lobby looks tidy and the buttons read as buttons, not bars.

GameLobbyView lays its components out with MigLayout constraint strings. The chat input and Send share a cell through "split 2, span 2". Leave and Start share one through "split 2, span 2, right". None of these buttons carries a horizontal grow constraint, so they probably pick up a growx default from elsewhere, likely the layout or column constraints set earlier in the constructor. That is why they widen with the panel. I'd rather not change that global default, because the input field and the slots area probably depend on it to fill the width. The narrow fix is "growx 0" on send, leave and this.start only.

The input field keeps its growth, so it still absorbs the spare width beside Send. For Leave and Start, "right" should still push the pair to the right edge once they stop stretching. When testing, I'll resize the window and confirm the buttons stay at their preferred width while the input and the other lobby content still stretch.